The salon invite screen wires up its handlers inconsistently. The toolbar's right icon and the search button each carry their own identical inline lambda to open the invite search. Meanwhile the LiveData observers have generic names such as UserListObserver, InviteErrorObserver and SendImObserver. These names say nothing about which screen they belong to and are easily confused with the invite-accept screen's Invite* handlers. I want every handler on this screen to be a named, screen-scoped class, matching how the other salon screens are organised, with no change in behaviour.

Right now onCreate in SalonInviteActivity sets two separate lambdas, on binding.toolbar's right icon and on binding.btnSearch, and both just call IntentHelper.startSearchActivityBySalonInvite(this). Below that, six observers are attached to userListLiveData (error, loading status, the list itself), to inviteLiveData (error, loading) and to sendImLiveData. Their class names are generic. "InviteErrorObserver" or "InviteLoadingObserver" could just as well belong to the accept screen, whose own handlers are being renamed around the same time. That ambiguity is the real problem: reading the code, you cannot tell whose handler is whose.

I'll pull the search action into one named click listener and use it for both views. That keeps the two entry points identical by construction and matches the observers below, which already pass named classes rather than lambdas. I'll also give every observer a SalonInvite prefix. I prefer renaming over keeping the lambdas and old names, because the neighbouring salon member screen already follows the screen-prefixed pattern. The renamed classes, wherever they are defined, need matching renames, and I still need to search the project for any leftover references to the old names.

The ordering must stay exactly as it is. The observers have to be attached before the first refreshData call, and source and sourcePage must be set before that refresh starts. Otherwise the first loading, error and list updates never reach the screen. A check should confirm that both the toolbar icon and the search button open the invite search. It should also confirm that the initial load still drives the panel's loading, error and list states, and that invite errors and the sendIm result are still handled as before.